Several toString methods, including RoadFilter's, build their output through a string-append helper on the dispatch class Binder in app.flow.dispatch. That class has nothing to do with formatting. These callers should use the shared string utility in app.survey instead, so that toString output no longer depends on dispatch code.

Right now RoadFilter.toString builds "Filter(minKm=..., maxKm=..., startDate=..., endDate=" with a StringBuilder. It then hands that builder, endDate and ")" to Binder.appendAndBuild, which presumably appends the last two and returns the string. Other toString methods do the same: ShowInfoSnackBar, Error, and the feed2 SetName, SetLogin, SetPassword, SetProjectComment and SetUrl. The dependency on app.flow.dispatch.Binder is only a coupling for string building. I want to point all of these at SurveyCodecUtils.appendTwoStrings, which takes the same builder-plus-two-values shape.

I will swap the import and the call in each file and leave the StringBuilder prefixes alone, so the output format should stay the same. I still need to check that appendTwoStrings takes the same argument types as appendAndBuild, especially for endDate, and that it does the same null handling. A test should assert the exact toString text for a RoadFilter with values set, and again with endDate set to null.